The SW RTC interface no longer lines up with the shared RTC base class and the SW token helper, so the RTC module does not build. The base class and the QN implementation now use one name for the "can be interrupted" flag and for the call that starts RTC notifications, and the SW helper's token lookup returns a different pair type. Please bring the SW interface in line so the project builds again. Mini-apps must still pass the "interrupted" option on join, it must still default to true, and it must still take effect once the local user registers.

Right now the SW interface reads and writes an inherited field called `interrupted`. The join path sets it to true before the token fetch, then reads the "interrupted" join option into it. Later, `onLocalUserRegistered` passes it to `applyAudioRoute` along with `getActivity()`. In three places, the sub-channel join, the main join and the sub-channel token renewal, it also holds the result of `SWHelper.fetchToken` in a `Pair<String, String>`.

The build is broken because the base class has moved on. The QN sibling already reads `canInterrupt` and calls `startRtcNotify(canInterrupt, ...)`. The base's activity getter is now plain `getActivity()`, which is the name SW already uses. The base also gains a public `userInfoType`, which is the field the SW class comment already lists. The token helper now returns a pair whose second element is an `Integer`. What that integer means is unclear to me. SW only ever uses `tokenPair.first`, so only the declared types need to change, not the logic.

I will rename the uses in SW rather than add alias members to the base. An alias would leave two names for the same flag, and one path could set it while another reads the other. The JS-facing option key stays "interrupted", because mini-apps send that name and changing it would silently turn interruption back on for callers that switch it off. I will also update the class comment and the inline note in the join path so they name `canInterrupt` and `startRtcNotify`.

Some behaviour has to stay as it is. `canInterrupt` is set to true before the token is fetched. So when the fetch returns null or an empty token, the call fails with 1003, no engine is created, and the flag is left true. Once a token is obtained, `optBoolean("interrupted", true)` keeps the default at true. The sub-channel join still swallows exceptions inside its executor task. I need to search the rest of the project for other callers of `getActivity2`, `applyAudioRoute`, the old field name and `fetchToken`, since they probably need the same treatment.

A test should confirm that the RTC module compiles. It should then check three join cases. With "interrupted": false, `startRtcNotify` receives false when the local user registers. With the option omitted, it receives true. When the token lookup returns null, the callback gets 1003 and nothing further happens. The token used for the channel join and for renewal should still be the pair's first element.